The widget tests for THDialog and THToast cover how things look, but not how they behave over time. Nothing checks that a dialog shown on a plain Activity closes when that Activity is torn down. Nothing checks that a success toast shows the "done" glyph and calls its dismiss listener only once the short duration has passed. Nothing checks that a toast falls back to showing its message inside the Activity when notifications are turned off. These are the cases most likely to regress without anyone noticing: a dialog leaked past its activity, a callback fired too early, or a message lost entirely. I want them covered.

The existing dialog test builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. It shows a THDialog carrying a custom TextView and checks the layout: the custom area is visible, and the title and button areas are gone. Because it drops the controller, it cannot drive the Activity through its lifecycle. To check that the dialog closes with its host, I keep the `ActivityController` and call `pause().stop().destroy()` on it, then assert that `thDialog.isShowing()` is false. The layout checks stay as they are. I rename the test so its name says it covers closing too, rather than adding a near-duplicate test that repeats the same setup.

For the success toast, I call `THToastUtil.getInstance().showSuccessIconTHToast` with the application context, a message and a dismiss callback that records into a list. After idling, the latest toast's `tv_utlt_toast_icon` should hold the string resource `uikit_icon_mianxing_gouxuan`. I compare against the resource rather than a literal glyph so the test survives a font-icon remap. The timing is the part most worth pinning. I advance the main looper by 1999 ms and assert the list is still empty, then advance by 1 ms more and expect exactly one "gone". That fixes the dismiss at 2000 ms after the toast is shown. I am assuming a 2000 ms short duration, which is what the two steps encode; if the utility uses a different constant, this boundary needs a look. Checking both sides of the boundary catches an early fire as well as a late or missing one.

For the notifications-off path, I disable notifications through the shadow NotificationManager on the Activity. I call `THToast.clearToast()` first so state from earlier tests cannot leak in, build and show a toast with "Offline", and idle. I then look for `android.R.id.message` under the Activity's `android.R.id.content` and expect "Offline". That asserts the message lands inside the Activity's own view tree instead of in a system toast. I avoid asserting a Snackbar type directly, since how the fallback is built may change while the visible result should not.

These tests probably need `List`, `ArrayList`, `Arrays`, `assertTrue`, `assertFalse`, `Looper` and the `shadowOf`/`idle` helpers in this class; I need to confirm those imports are present. A separate refresh-header test goes into its own class, so it doesn't touch this file.